In GuidanceFragment, the check that works out which launcher aliases are enabled compares the component state against a bare literal 1. A comment is the only thing that explains it. The check should say what it means directly, so readers don't have to look up the number and the code can't silently drift from the platform's meaning.

Right now the alias id is computed by comparing pm.getComponentEnabledSetting for comp1 and comp2 against the literal 1. A comment notes that 1 is PackageManager.COMPONENT_ENABLED_STATE_ENABLED. Only the explicit enabled state counts, so an alias left in its default state is treated as not enabled. That rule matters, because a default-state alias may still be enabled per the manifest. I want to keep it exactly. I'll use the named constant in all three comparisons and keep a shorter comment about the default state. A broader helper that resolves the default against the manifest would change behaviour, so I'm leaving that out.

The mapping of 0, 1, 2 and 3 stays as it is. PackageManager has to be imported in this file if it isn't already. A test should set each combination of enabled, disabled and default on the two aliases and confirm the resulting ids, especially that default maps to not enabled.